The Robolectric tests for the favourites screens open the app's main screen but never shut it down. Each test leaves a live main activity behind, which can leak state into later tests. Each test should end its main screens the way leaving the app would.

MainScreen builds a MainActivity through Robolectric.buildActivity and drives it through create and the later lifecycle steps in its init. In FavoriteTest, as in the home and search tests, nothing ever pauses, stops or destroys that controller. So the activity, and whatever it started (the device providers started in init, fragments, dialogs), probably stays alive past the end of the test. That can let later tests see leftovers from earlier ones. I plan to have MainScreen record every instance it opens and offer a closeAll that pauses, stops and destroys each one and then clears the record.

In FavoriteTest I only need an @After method that calls MainScreen.closeAll(). A test that opens several screens, or opens none, is covered the same way. Doing this in @After instead of in each test body means teardown still runs when an assertion fails partway. HomeTest and SearchTest get the same hook. A useful check is that a test run after a favourites test does not find an earlier main activity still running.